The workbook stream resolver's local names for the BOF header fields don't match what the fields are. The version word at offset 4 is held in a variable called biffType, and the substream type at offset 6 is called backupType. The record id and payload length are called gateId and headerProbe. Anyone reading the BIFF5 and BIFF8 checks, or the values passed into the failure exceptions, has to re-derive which field is which. Please rename these so the code reads as what it checks, with no change in behaviour.

The resolver reads up to 20 bytes from the selected entry: a 4-byte record header plus a 16-byte BOF payload. It pulls out four unsigned shorts. Offset 0 is the record id, which the code compares against 0x809. Offset 2 is the payload length, compared against 8 or 16. Offset 4 is the BIFF version, compared against 0x500 or 0x600. Offset 6 is the substream type, compared against 5 for workbook globals. The comments already say this: "version 0x600 and globals type 5", and "Version and substream type are taken only when enough bytes arrived". But the variables disagree. The version sits in biffType, the substream type in backupType, the record id in gateId and the length in headerProbe. The name "backup" suggests a fallback value, and "probe" suggests a guess, and neither is right.

So the problem is naming only, and the fix is a rename. I'll call the offset-4 value biffVersion and the offset-6 value biffType. The header words become recordId and payloadLength. The failure helper's parameters are called type and backupType, so I'll rename them to biffVersion and biffType as well. That way every call site and the helper agree. Its javadoc already notes that callers pass -1 for fields not read, and that stays true.

One thing needs care here. I'm reusing the name biffType for a different field, so every existing use has to move to biffVersion, and every backupType use has to move to biffType. If I miss one, the code still compiles but silently swaps the two fields. The uses are in several places: the two guarded reads, the BIFF5 "Book" check, the OLD_BIFF cause, the TRUNCATED_HEADER failure, the BIFF8 accept test, the recovery condition, primaryInvalidHeader, and the final INVALID_HEADER constructor. I'll go through each one and check the constant it is compared against. 0x500 and 0x600 must always sit with biffVersion, and 5 must sit with biffType.

Argument order to the exception constructors stays the same: the version value goes in the position that type took, and the type value in the backupType position. I haven't checked how LegacyWorkbookStreamException names those constructor parameters or its accessors. If it also says "type" and "backupType", it probably deserves the same rename, but that's a separate change, and nothing I do here depends on it.

The edge cases behave exactly as before. Both fields stay -1 when fewer than 6 or 8 bytes arrive. The BIFF5 check still runs before the truncation check, so a short Book stream is still reported as old format. The recovery path still needs a non-null supplier and a root-level recovery candidate. recordId and payloadLength are only read after the 20-byte check. The rename leaves BiffShortWorkbookProof.supportsLength getting the same value it got before.

A rename shouldn't break any test, but the existing tests are what guard against a swapped field. Tests that check the exception details are the useful ones: a BIFF5 Book header should report version 0x500 and type 5 in the cause, and an invalid header should report the record id and length in the right slots. If those assertions don't exist yet, I'd add one that builds a header with distinct values at offsets 4 and 6. Then a transposition would show up as a failing test rather than passing quietly.